The policy holder details screen lets users save changes without accepting the terms of service. Saving should be refused with a message asking them to accept the terms until they tick the agreement box. The member tests need to reflect this rule.

Right now the validation method in MyhealthUpdatePloicyDetails walks a chain of field checks, ending with the date of birth. Each failing check shows a toast and returns false, and the method returns true when everything passes. Nothing looks at whether the user agreed to the terms, even though the fragment already tracks that state in isCheckedFlag. I'll add one more branch at the end of the chain. When isCheckedFlag is not "1", it shows the IDS_ACCEPT_TERMS_SERVICES toast and returns false. Putting it last means field-specific errors still show first, and the terms prompt only appears once the form is otherwise valid. I should check that isCheckedFlag is always initialised before validation runs, because equals is called on it directly.

The tests in MyHealthMembersTest have to follow. The successful city update now expects the terms toast on the first click of update_policy. It then ticks agree_terms, clicks update_policy again, and asserts that the alert appears and the city is saved as "Chicago". In the invalid ZIP test I tick agree_terms before submitting. That way the "Please enter a valid ZIP code" toast, and the unchanged stored zip "62701", are clearly down to the ZIP check and not to the terms.